Saving a password-protected presentation needs the whole serialized package to place inside the encrypted container. Today getEncryptionInfo returns only the compound file's raw EncryptionInfo stream. That is the wrong input for writing the package back, so encrypted files cannot be saved correctly.

Right now getEncryptionInfo reads "\\EncryptionInfo" out of compoundFile with fetchBytes and copies it into a BytesValue using the length from a ByteBuf. It returns null when there is no compound file or no such stream. The save side of encryption in the crypto class expects content that is the package zip, and that content goes into the EncryptedPackage stream. Passing it the EncryptionInfo header would write the header where the package should be. The document already knows how to serialize itself through toBytes, so I make getEncryptionInfo return that and rewrite the doc comment to match. I keep the name, because callers probably reach the package through it.

The null contract changes. It used to mean there was no encryption info. Now it means saving failed, and a package is produced even when compoundFile is null. I still need to check for callers that wanted the raw EncryptionInfo bytes. The caller still releases the result. A test should save an encrypted presentation, decrypt it with the same password, and confirm that the package which comes back matches what toBytes produced.